The binding classes in app.databinding2 do not agree on where layout ids come from. Depending on the file, they use resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. CommunityHomeDeepLinkBinding still reads its layout id from resources.LayoutIds. Every binding should take its layout id from the project's standard generated R class, so the layout references are consistent and there is a single source of truth for ids.

CommunityHomeDeepLinkBinding imports resources.LayoutIds and passes LayoutIds.activity_community_home_for_deep_link to three places: bind, and both deprecated inflate overloads. The other binding classes in this package point at the same sort of id through several other holders: resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds and AppResourceIds.LayoutIds. Because of this spread, nothing ensures that a given id matches the resource the inflater actually loads. The bind method also casts its result to this binding type, so the id it passes has to map to this binding's layout.

I'll import app.resources.R and use R.layout.activity_community_home_for_deep_link in all three call sites. The unused resources.LayoutIds import then goes away. I could add yet another alias holder, but that would keep the fragmentation going. Referencing R.layout directly gives one convention across the package. The arguments to bind and inflateInternal stay as they are, including null, false and attachToRoot, so the behaviour is the same apart from where the id comes from.

The same rewrite applies to the sibling bindings: CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding. Any other file still referencing the old holders needs a look, and those holders can probably be retired once nothing uses them. A test should inflate this binding and call bind on its root. It should confirm the returned instance is a CommunityHomeDeepLinkBinding, and the cast should not fail.